The game-speed and table-colour settings are keyed off constants in GameUtils whose names say nothing about what they mean. Speed values are called scaleLarge, scaleMedium and scaleSmall, and table colours are called kindNone, kindFirst, kindSecond and kindThird. Anyone reading the settings menu code or the tests has to work out that "large" means slow and that "kindSecond" means purple. The constants should carry names that match what players see: slow, medium and fast speeds, and green, red, purple and blue tables. Stored preference values must keep working exactly as they do today.

Today the Playing activity handles speed and table colour by comparing GamePreferences.getSpeed() and getTableColor() against GameUtils fields. cycleSpeed steps the speed from scaleLarge to scaleMedium to scaleSmall and then back to scaleLarge, swapping the button icon between img_menuspeedmedium, img_menuspeedfast and img_menuspeedslow. The table colour checks map kindNone to table_green, kindFirst to red, kindSecond to purple and kindThird to blue. That mapping is repeated in applyTableTheme, in the radio-group restore and its listener, and again in the setup code near the discard animations. The values behind these names are 1.1f, 0.7f and 0.5f for speed and 0 to 3 for colour.

The names are the problem, not the logic. Speed is a delay multiplier (the existing comment points at getSpeed()*1500 in nextRound2), so the "large" scale is the slow setting. A reader has to reason backwards from the icon to understand that. The colour names are worse because "kindNone" for green reads like "no colour chosen." I want to rename the fields to speedSlow, speedMedium and speedFast, and to tableGreen, tableRed, tablePurple and tableBlue. Each name will state what it selects.

I'm keeping the values unchanged. The preferences are stored under "spd" as a float and under "tbclr" as an int, so a device that already has 0.7f or 2 saved must still resolve to medium speed and the purple table. A rename does that for free. Changing values or moving to an enum would force a migration of stored data, and nothing here needs one. I also considered extracting the four repeated colour if-chains into one helper. That is a separate cleanup and would blur this change, so each chain keeps its current structure and order and only the identifiers change. The behaviour for an unrecognised stored value stays as it is: no background change and no radio button checked. The existing comments already describe this, and I leave it alone.

The speed comparisons use == on floats. That works because the stored values are always exactly these constants, written by setSpeed with the same fields. Renaming does not touch this.

Other places have to follow the rename. GameUtils declares the fields. GamePreferences uses them as defaults: getTableColor falls back to kindNone, which becomes tableGreen, and getSpeed falls back to scaleMedium, which becomes speedMedium. The comments there need updating too. TableTest and SaveTest reference the old names. Because these are public static fields, the compiler will catch any reference I miss. I should still search the project for other users, probably in other activities or settings screens, before finishing.

On tests, TableTest already covers the behaviour that matters. It starts at medium speed, then clicks the speed button three times and expects fast, then slow, then medium. It also checks that choosing the purple radio button stores the purple value and sets the table_purple background. With the renamed constants, those assertions read as the real cycle and colour, and they should keep passing unchanged. SaveTest just needs its setup to set the fast speed under the new name. I don't think the rename calls for a new test, because the values are the same and the existing ones pin the behaviour down.